The security settings' view model tests only cover turning on an authenticator and making a passkey on this phone. Nothing checks what happens afterwards: asking for a fresh set of recovery codes, or turning the authenticator off. Both of these ask the user to prove themselves with a current authenticator code. If either breaks, users could keep recovery codes that still work when they should not, or be unable to switch the second factor off. I want a test that covers both steps, including what the server ends up storing.

Today the test class sets up an authenticator through the view model. It calls beginSetup, reads the pending secret from the fake server's user "u1", enters a TOTP code from BackendServer.totp, confirms, and checks for ten recovery codes and a cleared setupSecret. The view model also has the later flows: askRegenerate, then onFactorEntryChange, then regenerateRecoveryCodes. For turning it off there is askDisable, then onFactorEntryChange, then disable. None of these flows is covered by a test.

I'll add one test that repeats the enrolment and then runs both flows. I'll use a small local helper that computes the current code from the secret, so each step gets a fresh code and none goes stale. After enrolment I'll save the first codes and call dismissRecoveryCodes. That empties the list, so the check for a non-empty list reliably means new codes have arrived. The renewed codes must share nothing with the first set. On the server side, the user's recoveryCodes must contain all the new ones and none of the old ones, which proves the old codes really stop working and are not just hidden in the UI. Then I'll turn the authenticator off. I'll wait for authenticatorEnabled to be false and busy to clear, then assert that the server's totpSecret is null.

The regenerate and disable calls take a lambda argument, which is probably an optional passkey or other factor provider. Passing a lambda that returns null makes the flows fall back to the typed code, and that path is what this test is meant to pin. Two codes in the same 30-second window may be identical. If the server rejects reuse of a code, that needs a look, but the flows probably accept a valid current code. I'll also widen the class comment to mention the new coverage.